In GameDataLoader, two local variable names make the loading code harder to read. The list of unique ids passed to the animation loader is called `ins`, and the caught exception in the file-loading fallback is called `p`. Both should get names that say what they hold. Loading behaviour must stay exactly the same.

After the sixteen data tables load, the loader calls collectUniqueIds over the settings, skill, item, goods, equipment, field, data-entry and party tables. It stores the result in a raw List named `ins` and passes that to animations.loadResources along with the string-table prefix. The name suggests input streams or instances rather than ids, and nothing in the surrounding code explains it, so I'm renaming it `ids` to match the method that produces it. In the method that calls loadFile(filename), the catch variable is `p`. I'm using the conventional `e`, since the block only prints the stack trace and then backfills any null or partially filled table with an empty Loadable array.

This is a pure rename inside local scopes, so nothing outside the file needs to change. I'm leaving the raw List type and the ordering comments alone on purpose, to keep this change free of behaviour changes. I only need to check that neither new name shadows an existing local or field in those methods. No new test is needed; the existing loading tests should pass unchanged.